The settings screen is hard to read and maintain. Its in-app billing code refers to the billing library's class, callback interface and methods through short, unclear names such as com.a.a.a.a.c_2, a(), b() and c(), and it posts to EventBus through a one-letter method. It also still calls the old preferences helper and the old launch() entry points of the fish, background and trophy screens, while the rest of the project is moving to new names. The screen should use the libraries' real public names and the project's current helpers, and it should behave exactly as it does today.

Right now SettingsActivity holds its billing object as com.a.a.a.a.c_2. It builds that object with an anonymous com.a.a.a.a.c_2.b_2. The handler has two overloads of a, a no-argument a() and a b(). The only way to tell the callbacks apart is by their signatures. Elsewhere in the class, onActivityResult hands results to billing.a(requestCode, resultCode, data), onDestroy calls billing.c(), and onAdsRemoved posts its AdLayoutEvent with EventBus.getDefault().d(...). The header clicks call AppPreferences.sendFeedbackEmail and the launch(this) methods on ChooseFishActivity, ChooseBgActivity and TrophyActivity. onAdsRemoved also goes through AppPreferences for setAdsEnabled and isInEuropeanEea.

The trouble is that none of these names say what they do, and several no longer match the rest of the codebase. Files like StatsFragment, OnboardingActivity and WeightStatsFragment are switching to WaterUtils, to greenDAO's queryBuilder/orderDesc/build/list and rawQuery, and to columnName. If this screen stays behind, the project ends up with two vocabularies for the same things. The screen may also stop compiling once the old names go away.

I will map each call to the library's public name by its signature and its role in the flow. I won't add wrapper methods or aliases that keep the short names alive, because aliases would preserve the confusion I'm trying to remove. I'll keep the billing types fully qualified, as they are now, so the class's imports don't change. The mapping is: c_2 becomes BillingProcessor, the static availability check becomes isIabServiceAvailable, b_2 becomes IBillingHandler, and the details type becomes TransactionDetails. The two-argument a(String, details) becomes onProductPurchased, and a(int, Throwable) becomes onBillingError. The no-argument a() becomes onPurchaseHistoryRestored and b() becomes onBillingInitialized. On the processor, the two a calls inside the initialized callback become isPurchased and purchase, a(requestCode, resultCode, data) becomes handleActivityResult, and c() becomes release().

The risky spots are the overloads. If I swap a() and b(), the initialized logic moves into the history-restored callback, which is empty today, and the flow silently breaks. So the bodies have to stay with the signature they already have. The error handler keeps its early return for errorCode 1. onActivityResult still falls through to super only when billing is null or the handler returns false. onDestroy still releases the processor only if it was created, and before super. For EventBus I'm mapping d to postSticky. I need to confirm that d really is the sticky post and not a plain post. That distinction matters, because MainActivity is probably not in the foreground while settings is open, so a non-sticky event could be missed.

Other pieces have to exist for this to build. WaterUtils must expose sendFeedbackEmail, setAdsEnabled and isInEuropeanEea. The three picker and trophy activities need static start(Context) methods in place of launch. Any other caller of those launch methods or of AppPreferences still needs a look so nothing is left half-renamed.

A test should check that onAdsRemoved turns ads off. In the EEA it should also disable Firebase Analytics, Crashlytics and Facebook analytics, and outside the EEA it should leave them alone. In both cases it should post a sticky AdLayoutEvent that a subscriber registering later still receives. It should also check that onActivityResult reaches super when no billing object exists, that onDestroy calls release only when one exists, and that each settings header opens the same screen or feedback email as before.